ProvideDenariusWalletApiFactory, like many factory classes across the app, implements the unclearly named jq.e_2 interface instead of dagger.internal.Factory. The factories should uniformly declare themselves as Dagger factories, so the generated graph is consistent, readable and type-compatible with Dagger's own machinery.

Today ProvideDenariusWalletApiFactory implements e_2<DenariusWalletApi> through an import of jq.e_2. It holds an ApiModule and a Provider<Retrofit>, and builds the API through the module's provideDenariusWalletApi. Its role is plainly that of a Dagger factory, but the supertype is an opaque interface whose purpose is unclear. Sibling factories such as CoreFactoryB, DomainFactoryL and SessionFactory carry the same e_2 supertype, so the fix is a sweep across all of them rather than a one-off. Some of them already import dagger.internal.Factory yet still name jq.e_2, which shows the mismatch.

In this file I swap the jq.e_2 import for dagger.internal.Factory and change the implements clause to match. I keep the jq.j_2 import, since other code here probably still uses it. The fields, the constructor and get() stay as they are. Factory extends Provider and inherits its get(), so the override should still compile.

Before I drop jq.e_2, I still need to check whether anything else casts to it or depends on it. A compile of the whole graph, with the wallet API injected, is the check that matters.